The message classes in the payment and customer API, such as DisablePaymentInstrumentRequest, cast the result of every static parseFrom overload back to their own type. The shared parsing helper they call probably already returns the caller's type, so these casts add nothing, trigger redundant-cast warnings, and differ from how the classes are otherwise written. Across the affected message classes, the parseFrom overloads should return the parsed message without the extra cast. Behaviour, signatures and thrown exceptions must stay the same, so callers see no difference.

Right now DisablePaymentInstrumentRequest has ten static parseFrom overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom and casts the result to DisablePaymentInstrumentRequest. The declared return types and throws clauses are correct: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Only the cast is extra.

The cast is redundant because GeneratedMessageLite.parseFrom is probably a generic static method. Its type parameter is bound by the default-instance argument and it returns that same type. Passing DEFAULT_INSTANCE, which is probably declared as DisablePaymentInstrumentRequest, lets the compiler infer the concrete return type. The explicit cast then repeats what inference already gives, and tools flag it. Before I drop the casts I will confirm two things: the helper's generic signature, and the declared type of DEFAULT_INSTANCE in each class. If either is typed as the raw base class, removing the cast would break compilation rather than just tidy it.

I considered other approaches. The class already exposes a parser() method returning Parser<DisablePaymentInstrumentRequest>, so each overload could delegate to it instead. That would change which code path runs, and it might alter how errors are wrapped or how unfinished messages are reported. I do not want that in a cleanup. Suppressing the warning with an annotation would leave the noise in place. Simply removing the cast keeps the same helper call and the same arguments, and it is the smallest edit that resolves the problem.

At runtime nothing should differ. With a generic return, the compiler still inserts a checked conversion at the call site, so the bytecode is essentially what the explicit cast produced. Exceptions from malformed input, truncated streams or I/O failures propagate unchanged, because the throws clauses and the underlying call stay the same. The overloads taking an ExtensionRegistryLite must keep passing the registry through, and the ByteBuffer variant near the top of the class must be handled like the rest. Other static members such as parser() and any delimited or builder factories do not take part in the cast removal, and I leave them alone.

The same pattern appears in the sibling message classes, and they should change together so the generated-style code stays uniform. GetCustomerRequest, DisablePaymentInstrumentResponse and InitiateBankTransferResponse all carry identical casts on their parseFrom overloads, and probably several other request and response types in the same package do too. I will search the module for the cast-then-GeneratedMessageLite.parseFrom form so none are missed. I will also check whether any class overrides the helper or has an unusual DEFAULT_INSTANCE declaration.

For verification, the first check is that the module compiles cleanly with no new warnings. I would add a round-trip test for each overload. It should serialize a populated DisablePaymentInstrumentRequest, parse it back through ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without an empty extension registry, and assert that the result has the right static type and equals the original. A second test should feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown from the in-memory variants. Running the same checks on the other touched message classes would pin down that the cleanup is purely cosmetic.